When the sticker catalog is loaded, the group whose stickers fill the message list and the group tab that starts out selected should always be the same group, the one with the highest ID. Today that group is looked up separately in several places, and only one of those places allows for there being no groups at all. The group choice should be made once and used everywhere.

In StickerLoadTask the top group is read three times from groupIdList.get(0). The first read, which picks the cached list for fragment.tempList from MessagingFragment.cacheMap, checks groupIdList.isEmpty() first. The later reads, for the new ImageGalleryAdapter's selectedPosition and for the selectedGroup put into selectedItems, do not check. So the content choice and the tab choice sit in separate expressions that can drift apart, and with an empty list those later reads would throw an index error. I'll resolve the top group once into an Integer topGroup, null when there are no groups, and use it for all three. Calling cache.get(topGroup) with null on the LinkedHashMap simply returns null, so tempList falls back to a new ArrayList, as before.

What this does not solve: selectedPosition and the int selectedGroup still unbox topGroup. If either branch can run with an empty groupIdList, a null there fails during unboxing instead of at get(0). I still need to check whether the conditions around those branches, possibly tied to groupCount from catalog.size(), stop that from happening. A test should load a catalog with several groups and check that tempList holds the highest-ID group's cached list and that this same ID is both selectedPosition and the only true entry in selectedItems. It should also cover an empty catalog.